The item binding classes, such as ItemRecommendationBinding, write out android.widget.ImageView and android.widget.TextView in full on every field and constructor parameter. This makes the declarations long and harder to scan, and it is inconsistent with how other framework types like View and ViewGroup are used through imports. The view types should be imported and referred to by simple name, with no change in behaviour.

ItemRecommendationBinding already imports View, ViewGroup and LayoutInflater, but its six view fields (coverImage, playButton, nameText, firstSongText, secondSongText, thirdSongText) and the matching parameters of the protected constructor all use fully qualified android.widget names. The same pattern repeats in ItemLocalPlayListBinding, ItemPlayListBinding, OnlineCommonItemBinding, ItemBannerBinding, ItemOnlineSecondListBinding, ItemYoutubeImportBinding and GenresItemBinding, so I will clean all of them up together to keep the binding classes consistent. Each of these classes only needs ImageView and TextView, so importing those two from android.widget and shortening the type names is enough.

This is purely a source-level change. Field names, types, their order and the constructor signature stay the same, so subclasses and callers that pass views positionally keep compiling. The one thing to check is whether any of these files refers to another class also named ImageView or TextView, which would clash with the new imports. That seems unlikely here, but it is worth a quick look. A test doesn't need to pin down any new behaviour. It is enough that the project compiles and that the bound screens still inflate and populate their views.